The form container contracts this SDK's form fields build on (the container status, the loading indicator, the background state drawable, the editable-text listeners) now expose Kotlin-style properties and typed state values instead of Java getter/setter pairs and raw constants. The shared base for form field containers no longer compiles against them. Public field views such as the calendar picker and the card input also cannot extend a base that is internal to the module. The form fields should build and behave exactly as before, including status styling, async-validation loading, and field value creation, and they should stay usable by SDK consumers.

Today BaseFormFieldContainerView is declared internal. Its status setter maps each FormContainer.Status branch (DEFAULT, WARNING, ERROR, FOCUSED, VIEW_ONLY, DISABLED) to a call like backgroundStateList.setState with a PulseStateListDrawable.DrawableStates constant. During async validation it turns the spinner on and off by calling setLoading(true/false) on itself when it is a ProgressFormContainer. It builds the field value through createFieldValue, which starts from basicFieldValue, and basicFieldValue simply returns text. Both of these are typed as non-null String.

The need comes from the contracts underneath. DrawableStates is now an enum-like type, and the drawable's setState still wants the raw state value, so each branch has to pass the entry's value rather than the entry itself. ProgressFormContainer's loading flag is now a property, so the setter call becomes a property assignment in both places: when validation starts, and in processValidationResult. The text property that basicFieldValue returns is probably nullable at the interface level, so both basicFieldValue and createFieldValue have to return String?. Subclasses that override them with a non-null String still compile, because Kotlin allows an override to narrow the return type. The visibility problem is separate. CalendarPickerFormContainerView and CardTextInputFormContainerView are public classes, and Kotlin refuses to let a public class expose an internal supertype.

For visibility I could either make the base public or make those subclasses internal. Hiding the subclasses would take them away from SDK consumers, so I make the base public instead. Its constructor parameters and members are already protected, so the surface I add is small. I deliberately leave the status-to-state mapping, the keyboard flag handling and the formStatus resets exactly as they are. This is a contract migration, not a behaviour change. The sibling views (phone input, calendar picker, card input, text area) need the same treatment. They should assign status and qualify FormContainer.Status and the EditableTextFormContainer listener types explicitly, and the calendar picker's getText/setText pair becomes a text property override.

The main edge case is the nullable value. Anything downstream of createFieldValue, such as the JSON building, the number formatting, or equality checks used for validation, may now receive null where it used to assume a string. Each of those call sites still needs a look, so that null is either handled explicitly or turned into an empty string deliberately, never by accident. I also want the loading flag to be cleared on every path into processValidationResult, as it is now, so the spinner cannot get stuck on.

Tests should pin the status mapping. Each FormContainer.Status should put the background drawable into the matching state, and FOCUSED and DEFAULT should toggle mainAct.keyboardOpen. Another test should confirm that async validation sets the loading state to true at the start and false once the result is processed. A third should cover createFieldValue when text is empty or absent. Last, a compile-level check that the public subclasses still build against the public base.